After a courier accepts an order and taps OK, the app returns to the orders screen on a hard-coded page index, not on the tab that holds accepted orders. The same problem affects the other exits back to the orders screen. The courier should land on the tab that shows the order they just accepted, so they can find it straight away.

Today AcceptTask's OK handler, when exitOnSuccess is set, starts OrdersActivity with CLEAR_TOP and passes "page" as the literal 1. FinishTask also passes 1, and exitToCompleteOrders in OrderDetailsActivity passes 2, and their comments only repeat those page numbers. These bare numbers say nothing about which tab they mean. They also probably don't match the tab order once an archive page is counted in, which would be why the accept exit doesn't land on the accepted tab. I'd rather not just change the number again. Instead I'll have OrdersActivity map a named tab, such as PAGE_ACCEPTED or PAGE_COMPLETED, to its page index through pageOf. All three callers will then use that mapping, and the page numbering lives in one place.

The comment on the accept handler has to say "accepted tab" rather than "page 1". FinishTask should also refresh the completed orders, since that's where it now sends the courier. A test should start the accept flow with exitOnSuccess set, tap OK, and check that the "page" extra in the launched intent equals the page of the accepted tab. It should also check that the orders screen then shows that tab.